The test that opens a deal whose picture is only partly downloaded starts the stub server inside its own native-graphics sandbox and never stops it. That server keeps holding the port, so tests in the other sandbox can break depending on run order. The test also rewrites shared stub coupon data for itself. It should leave no server or altered data behind, even when it fails.

Right now `showsDealWhosePictureIsPartlyDownloaded` runs under `GraphicsMode.Mode.NATIVE`. It calls `TestSupport.startServer()` and then edits the `content` of the second coupon in `StubServer.state()` so it points at a `deal_202.png` image. It writes a four-byte PNG header into `IMG_CACHE_PATH` as that file, opens deal 202 and checks that the detail text starts with "券". The graphics mode probably gives this test a separate sandbox, so whatever normally stops the server for the other tests never reaches the instance started here. It stays bound to the port. Editing the stub state in place is also fragile.

I'll use deal 203 instead. It probably already carries a picture in its content, and I still need to confirm that its cached file name is `coupon_203_d.png` and that its detail text begins with "所有合作门店通用". That lets me drop the state mutation. I'll check the text with `startsWith` rather than comparing one character. The body goes inside try/finally with `StubServer.stop()` in the finally block, so the port is freed even when the assertion or the file write fails. A shared `@After` doesn't fit here, because only this test's sandbox owns that server. `assertTrue` must be imported. The doc comment also needs rewording.